In HomeMap, several parameter names carry no meaning. The page-change listener's onPageSelected takes a second int called j, the pager callbacks use paramFloat, paramInt2 and paramInt, and setAutomaticsliding takes a boolean called b. Anyone implementing the listener or reading the gradient code has to guess what these values are. Give the parameters descriptive names, such as the selected page's color, the scroll offset and the scroll state, without changing any behaviour.

Today the public OnPageChangeListener interface in HomeMap declares onPageSelected(int position, int j). Its Javadoc says only that the page became selected and that animation is not necessarily complete, so j is opaque to anyone implementing it. The second value is probably the new page's background color, so I am naming it color. Inside the anonymous pager listener, onPageScrolled(int position, float paramFloat, int paramInt2) feeds paramFloat into ArgbEvaluator.evaluate. That blends mArrayList.get(position).background toward the next page's background, which makes the float clearly the position offset. I am renaming the parameters to positionOffset and positionOffsetPixels, and paramInt in onPageScrollStateChanged becomes state, matching the usual ViewPager callback vocabulary. setAutomaticsliding(boolean b) becomes setAutomaticsliding(boolean sliding).

This is a rename only. In Java, parameter names are not part of a method signature, so existing implementers of the listener and callers of setAutomaticsliding compile unchanged, and no other file needs edits. I am leaving the logic alone, including the position + 1 < mArrayList.size() bound, the null check, and the redundant comparisons sliding == true and Automaticsliding == false. Tidying those would mix behaviour-neutral cleanup with a naming change. Nothing new needs testing. The existing behaviour checks still apply: the background color should still interpolate between adjacent pages while scrolling, and automatic sliding should still start when set to true.